When the status bar settings turn off the Bluetooth icon, the icon hides, but it comes back as soon as Bluetooth changes state. For example, turning Bluetooth off and then on again shows the icon anyway. The USB icon behaves the same way. While the setting is off, each icon should stay hidden whatever state it hears. While the setting is on, each icon should still follow its state. Users expect the status bar setting to stick.

At the moment the view has one visibility that two callers share. The status bar setting calls setVisibility(GONE) to hide the icon. setIcon also calls setVisibility with VISIBLE or GONE to match the adapter state it hears. So the next STATE_ON broadcast simply overwrites the setting. isShownInHierarchy has a related problem. It treats this view's own visibility like any ancestor's, so when the icon hides itself because Bluetooth is off, the view counts as not shown. That probably lets the registration logic drop the receiver, and then the icon never hears the next change. I want to keep two flags apart. One is whether the setting allows the icon. The other is whether the icon currently shows itself.

I override setVisibility. A call from outside records the allowed state. A call made while setIcon runs, guarded by a settingIcon flag, is forced to GONE when the icon is not allowed. isShownInHierarchy then checks the allowed flag for the view itself and the real visibility only for ancestors. This way, self-hiding keeps the receivers, and the setting still unregisters them. I prefer this to having the status bar consult the setting from inside setIcon, because it keeps the view independent of where the setting is stored. UsbIconView needs the same treatment, including its receivers and the GONE it sets at the start of each visible pass. The test should show both icons when it hears ON and ATTACHED. It should then turn both settings off through the menu and check that the icons stay hidden through OFF/DETACHED followed by ON/ATTACHED.